The "jobs I viewed" history screen misbehaves when the user has no viewing records. It should show an empty-history message in place of the list. Once a job has been viewed and the user switches to another sort, the list should come back with the records. We want this covered by a test so an empty history never leaves the screen blank or stuck hiding the list.

Right now RecordsTest opens MyContentActivity with TYPE_USER_LOOK_RECORD and waits until the first page of the ViewPager shows two rows. After that it switches to the second page and expects one row. It only covers the populated case. Nothing checks what happens when the user's job_history is empty. Nothing checks that the list view, once hidden for the empty state, becomes visible again after a reload brings data back. That recovery path is probably where the fragment can go wrong, since the list is hidden (View.GONE) when empty.

I'll extend the existing test rather than add a new one, because it already has the backend store and pager setup. Before opening the screen I take the "job_history" rows for uid "1" out of the store, then wait for the list to go GONE. Next I put the rows back and reach the first page's JobUserLookedFragment through the FragmentPagerAdapter. I call setFilterAndReload(2) to simulate choosing another sort, then assert two rows and View.VISIBLE. The later assertions on the second page stay the same.